The Robolectric test classes carry comments on their @Test annotations that only hold case IDs such as "J-DEV-15" or "J-ACCT-1". These IDs mean nothing in the code and drift out of date. Drop them so each test is named by its method alone. Keep any comment that actually explains something.

In ConnectedDevicesListActivityTest, showsTheRoutersClients is tagged "// J-DEV-15" and pullingDownRereadsTheList is tagged "// J-DEV-16". The other test classes follow the same pattern. WifiSettingsTest uses J-DEV-7 through J-DEV-14, and AccountTest, RedPacketTest, MineFlowTest, FlowStoreTest, ImportWalletTest, ShareOrderListActivityTest and DeviceDepositTest use other prefixes. The method names already say what each test checks, so the tags only tie the code to a numbering scheme outside it.

I'll remove the tag and leave the bare @Test. Where a comment also explains something, I keep that part. WalletBillTest notes AccountActivity's "钱包账单" (requestCode 0), and DeviceOrderActivityTest notes that MineFragment "我的订单" starts it with no extras, so those lose only their ID prefix. I'm not deleting those comments whole, because they document how the screen is launched. Test bodies and names stay as they are, so there is nothing new to pin down. The suite only has to compile and pass as before. I'll grep for leftover "J-" tags in the other test files too.